The autowired injector for DocumentSelectNewActivity gets its SerializationService through a RouterProvider wrapper. Other injectors reach that wrapper through several differently named entry points. This injector, like the rest, should ask ARouter directly, so that every injector looks up the serialization service the same way.

Right now the injector's inject method fills serializationService by calling RouterProvider.getInstance().navigation(SerializationService.class), and it imports router.RouterProvider. Across the sibling injectors the same lookup goes through a mix of entry points: getInstance, getRouter, instance(), router.findService, serviceProvider().findService and getService. That inconsistency is the problem. These classes implement ARouter's ISyringe and already depend on ARouter's SerializationService, so calling ARouter.getInstance().navigation(SerializationService.class) directly is the natural fix. Tidying RouterProvider to expose a single method would still leave an extra layer between ARouter's own types.

Only the import and that one assignment change here. The field-filling logic stays as it is, for example mPosition still defaults to its current value when "position" is missing. The other injectors need the same edit. Whether anything else still uses RouterProvider needs a look. A test should check that injection still reads extras correctly and that missing keys leave the field values unchanged.